The "device is online" setup, which gives the active network internet capability, only happens in the history tests' sign-in helper, and only after the app has already started. Any other test that launches the app signed in runs offline. The app should therefore see an online device from the moment it starts, for every test that launches it. The history helper should stop swallowing a ClassCastException during start.

Right now `Ui.startSignedIn` calls `LaunchApp.start` inside a try that catches a `ClassCastException`, which the comment calls the known map start failure. After that call returns or throws, it takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. Because this runs after the launch, whatever the app checks about connectivity while it starts probably sees no internet. Other callers of `LaunchApp.start` never get the setup at all.

I'm moving the same four steps into `LaunchApp`, placed right after the location and notification permissions are granted and before credentials are saved. That way connectivity is in place before anything starts. It uses the `app` it already holds instead of `RuntimeEnvironment`. I could have kept the setup in `Ui` and just moved it ahead of the start call. That would still leave every other launcher offline, so it belongs in the shared launch path. With connectivity set earlier, I expect the map start no longer throws. So I'm dropping the catch: if it does still throw, the test should fail visibly. I also remove the now-unused imports from `Ui`. A signed-in history test should pin down that startup completes without an exception and that the app behaves as online.